The interstitial ad class in the telrenex package is called AccountService, and its methods are called linkAccount and verifyAccount. Yet it only preloads and shows Facebook and Google interstitials, splash ads and the in-house promo dialog. Anyone reading the splash screen, the history screen or the ad tests will think account handling is going on. The names should say that these are ads, and behaviour must not change.

Today AccountService is a lazily created singleton. preloadAd loads an interstitial for type "1" or "2". showAd shows it, or hands type "3" to the promo path. linkAccount loads and shows a splash interstitial at once, and the static verifyAccount opens the promo dialog. The callback interface is AccountCallback. None of these names fits what the code does. I want to rename the class to InterstitialAdManager, the callback to AdResultCallback, linkAccount to showSplashAd and verifyAccount to showInHouseAd, and change the Log.d tags to match. preloadAd and showAd already read well, so they keep their names. The method bodies stay as they are. That includes the unsynchronized getInstance, which the comment says to call from the main thread only.

Every caller has to follow. SplashActivity uses both the promo and the splash path, and passes null as the last argument in one branch. ContestWinHistoryActivity calls preloadAd. AdFlowsTest needs updating too, and other callers probably exist. The tests should stay as they are apart from the names. They pin down three things: an interstitial shows and then calls back, the splash interstitial calls back exactly once with "2", and the promo dialog opens and is showing.